ListOfPlanActivity opens its "MyPreferences" store by passing a bare 0 as the access mode. A reader has to remember what 0 means. The call should state its intent plainly so the preferences are clearly private to the app, with no change in behaviour.

In onCreate the activity calls getSharedPreferences("MyPreferences", 0). The 0 is the numeric value of the private mode, so the code works. But a reader has to know that, and the literal gives no warning if someone later swaps in a different number. I'll replace it with the named Context.MODE_PRIVATE constant and add the android.content.Context import the class needs. The activity already calls getSystemService(VIBRATOR_SERVICE) unqualified, so I could also use MODE_PRIVATE unqualified. I prefer the qualified Context.MODE_PRIVATE because it makes plain where the mode comes from.

Behaviour stays the same: same file name, same mode value, and data already stored under "MyPreferences" is still read. Other files in the project probably open the same store with a literal 0 too, and they should get the same treatment so every call agrees. A test would only need to confirm that values written to "MyPreferences" are still read back.